Several screens pass the navigation command to the main activity as the bare number 2 and test the "too many lists" error as the bare number 3. A reader cannot tell what these numbers mean, and the values are easy to get wrong across files. Give them named meanings so senders and handlers plainly agree, with no change in behaviour.

In this fragment, tapping a saved ship builds an intent to MainActivity with VF_COMMAND set to 2 and the MMSI, then navigates up. The error callback treats errorCode 3 as the limit case: it calls ShowAlertMax and returns without logging in again. The same literals recur elsewhere. MapFragment decodes VF_COMMAND as a bit set, where bit 1 means show a view and bit 2 means show a ship. SearchResultsActivity, ShipDetailsFragment and MapFragment all compare their error values against 3. Nothing ties these numbers to their meaning except comments.

I'll replace the literals with named constants. The command bits belong on MainActivity, which receives them. The error code belongs on MyShips, which reports it. Both keep the same values, so behaviour is identical. Defining private constants in each file would just spread the duplication, so every sender and receiver needs to switch to the shared names together. That includes MyViewsFragment's OR with bit 1. The bit-set decoding in MapFragment must stay intact, so a combined value still does both actions. A test should check that these constants keep their current values of 1, 2 and 3, and that command 3 still triggers both the view and the ship handling.